The close button on the Instagram new-post bottom sheet is wired to a listener named CancelClickListener2, and the dialog's Back-key listener is named BackKeyListener2. Numbered names like these say nothing about what the class does or which dialog it belongs to. Rename both descriptively so readers can follow the wiring, with behaviour left unchanged.

In InstaNewPostDialog the view setup finds instaNewPostFragment_close_btn and attaches a CancelClickListener2 that holds the fragment. That class's doc comment says it closes the dialog without saving anything. Its sibling BackKeyListener2 swallows the Back key so Back cannot close the dialog. The "2" suffix probably exists only to avoid a clash with similarly named listeners elsewhere. I am giving them names that state their job: NewPostCloseClickListener, scoped to this dialog's close button, and BackKeyBlocker, which says outright that the key is blocked rather than handled.

This is a pure rename. The constructor signature, the public fragment field and the INSTANCE singleton keep their shape. In this file only the closeButton wiring needs updating. Every other reference to BackKeyBlocker.INSTANCE or the old names still needs a look so the build compiles. No behaviour changes, so existing tests only need to confirm that the close button still dismisses without saving and that Back is still consumed.